In the pay activity, tapping a link inside the rich-text notices currently goes through the old custom URL span class. That class is being replaced by a span that dispatches actions for the whole pay SDK. Both notice-text spots should use the replacement so link taps behave the same way everywhere.

In two places, PayActivity takes a spanned text, reads its URLSpan entries and clears the original spans. For each URL it then sets a MyURLSpan built from PayActivity.this and url.getURL() over the same start and end, plus a ForegroundColorSpan with Color.rgb(0x2c, 0x51, 0x85). The click handling is moving to ActionClickableSpan, which is built from the same two arguments. So the fix is a drop-in swap at both sites. The span flags (SPAN_EXCLUSIVE_INCLUSIVE for the clickable span, SPAN_EXCLUSIVE_EXCLUSIVE for the color) and the color span stay as they are. I keep the local name myURLSpan to limit churn, even though it now reads a little oddly.

PayActivity is being subclassed by PayProxyActivity, and the payment handlers take a PayActivity. That is probably why its link handling should go through the shared span rather than a class private to this activity. I still need to confirm that ActionClickableSpan's constructor accepts an Activity or Context together with a String. I also need to check whether any other caller of MyURLSpan remains before it is deleted. A test should tap a link in each notice and check that the expected action fires with the original URL, and that the link color is unchanged.